The object pages use to register the broadcasts they listen for is named PageParams. The name suggests generic page parameters, not broadcast registration, which misleads readers of the override in BaseLectureListActivity and its siblings. The type should be renamed to say what it is for, with no change in behaviour.

In BaseLectureListActivity, getPageParams() takes the object from super, adds the "action.download.success" and "action.download.material.succ" actions with this as the handler, and returns it. The comment there says this registration is what routes download broadcasts to onBroadcast. So the object is really a broadcast configuration, and PageParams hides that. Other pages use it the same way, registering actions like "home.tab.click" and "update_resume". I am renaming the type to BroadcastConfig: the import and the declared return and local types change, and nothing else does.

I am keeping the method name getPageParams and the local variable name. Renaming the method would mean changing the base class and every override together, and that is more than this rename needs. The addAction calls stay the same. Every file that imports the old type has to switch at the same time, or the build breaks. A compile, plus a check that download broadcasts still reach onBroadcast, should cover it.